In the "my collection" article list, the main image of an item loses the margins set in its layout once its height is adjusted to half the width. The images should keep their margins, so the items look as designed and not crowded together.

When binding an item, the adapter takes the current layout params of `image_main`. It wraps them in a `ViewGroup.MarginLayoutParams`, builds `LinearLayout.LayoutParams` from that, and sets the height to `WindowUtils.dp2px(mContext, imgwidth*0.5)`. The comment says this keeps the existing margins. But the value passed is typed as plain `ViewGroup.LayoutParams`, so the general-params constructor is chosen. That constructor copies only width and height. The margins come through as zero, and the next step faithfully copies those zeros.

The smallest fix is to cast `img.getLayoutParams()` to `ViewGroup.MarginLayoutParams`, so the margin-copying constructor runs. The rest of the flow can stay as it is. The cast assumes the image sits in a parent that produces margin params. It probably sits in a LinearLayout, but the item layouts still need a look, because a parent that does not produce them would throw a ClassCastException here. A test should bind an item and check two things: the image keeps its layout margins, and its height equals the dp conversion of half the width.